The image-loading tests start an InboxActivity and an EditProfileActivity and then never end them, so each screen stays in its resumed state after the test finishes. Anything the screen begins on start and only winds up when the user leaves, such as its analytics session, is left hanging and can leak into later tests. These tests should close their screens the same way a user leaving would, so the suite does not depend on leftover state.

Right now both tests in ImageLoaderTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing can move the activity past resumed. In MainActivityTest the leftover screen is being addressed with an @After method that pauses, stops and destroys the controller when one exists, and its comment names the analytics session as something that ends on leaving. Inbox and edit-profile screens probably open the same kind of session, so these two tests have the same problem.

I will keep the ActivityController in a local variable, take the activity from it with get(), and call controller.pause().stop().destroy() at the end of each test, after the assertions. I could move the controller to a field and add an @After like MainActivityTest has. That would also run teardown when an assertion fails. But here each test builds a different activity type, and a single field would need a wildcard type and a null check. Two local calls are simpler, and a failing test already fails the run. The cost is that a failed assertion skips teardown, which I accept for now.

Nothing else in these tests changes. The polling loops around runLoader and TestEnv.settle stay as they are, and so do the assertions on avatar drawables and file length. A test should confirm the full lifecycle runs without throwing, including destroy with loader work possibly still pending. Later tests should also no longer see a session left open by these ones.